The ASCII data source wizard's Tables sheet looks up every label, border title, help title and error message by a bare number, such as 13, 57 or 81. Nobody reading the code can tell which text appears where. A mistyped index would quietly show the wrong string, and reordering the resource bundle would be risky. We want each lookup on this sheet to say plainly which message it fetches, as the other wizard and designer dialogs now do. The strings users see must stay exactly the same.

This sheet calls RM.getString with literal integers throughout. The two radio buttons use 13 and 12, and the table-info labels use 57, 60 and 56. The border titles use 81, 5 and 4, and the delimiter label uses 54. invokeHelp passes 18 and 3, and the duplicate-name MessageBoxDlg passes 25 and 30. None of these numbers says anything about its text. A reviewer has to open the resource bundle to check whether, for example, 81 really is the "table info" border title. The same pattern is being cleaned up across the project: QueryDialog moves to R_designer constants, WZ_Query_Sheet2 to R_importquery and WZ_srsum_sheet4 to R_single. This file should follow suit and use a set of named indices for the ASCII data source bundle.

I will give each index a name that describes the string and replace the literals one for one. For example, 13 becomes R_wzasciidatasrc.CB_COLUMNS_SEPARATED_BY_DELIMITER and 81 becomes LBL_TABLE_INFO. The prefixes match the other files: CB_, LBL_, BDR_, DLG_ and ERR_MSG/ERR_MSGT_. The constants must be compile-time ints whose values equal the old literals exactly. That way RM resolves the same entries and nothing changes at runtime. The alternative would be to move to string keys or restructure the bundle. That touches far more code and risks changing the displayed text, so a plain int constant class is the smallest step that still makes each call self-describing. Every other dialog in this sweep uses the same approach.

There is one deliberate gap. invokeHelp still calls RM.getObject(46), which returns a String[] of help text, not a single string. The other files leave their getObject calls numeric too; WZ_Query_Sheet2 keeps getObject(68). So I will leave 46 alone for now rather than invent a naming scheme for array resources in a single file. It probably deserves its own pass later.

Naming has to follow the text actually stored at each index, not what the call site seems to need. Index 30, used when a table name duplicates an existing one, gets the name ERR_MSG_DUPLICATE_COLUMN_NAME. That name reflects the stored message. Whether the message's wording suits a duplicate table name is worth a look, but it is a separate question from this renaming. I also need to check that nothing else in this package already defines a clashing constant name. The constant class also has to be reachable from this file: either it sits in the same package or the file needs an import.

Other files change alongside this one. The constant holder for this bundle has to exist with all the values used here: 3, 4, 5, 12, 13, 18, 25, 30, 54, 56, 57, 60 and 81. Any other ASCII-data-source wizard sheets that read the same bundle should move to the same constants, so one index doesn't end up with two spellings. The unrelated GridBag and layout code in this file stays untouched.

A test should pin down that each named constant equals the integer it replaces, so a later edit to the constant class cannot silently shift a label. A stronger check builds the sheet and compares the radio button texts, label texts and titled border titles with the bundle strings at the original indices. It should also trigger the duplicate-table-name path and confirm the message box title and text are unchanged.